The suggest view controller factory holds two collaborators under the wrong types. The background-helper factory is held as a Guava `Splitter`, and the visibility-controller factory is held as a `TtsTracker`. Code that uses these fields has to reach into unrelated members and cast the results to concrete component classes to get at what it needs. This is confusing, fragile, and easy to break at runtime. The factory should hold and accept these dependencies under their real types. Consumers should then be able to reach the suggest view component directly, with no casts and no misleading imports.

Right now `SuggestViewControllerFactoryImpl` declares `mSuggestViewBackgroundHelperFactory` as a `Splitter` and `mSuggestsVisibilityControllerFactory` as a `TtsTracker`, and its constructor takes them under those types. The field names already say what these objects are meant to be. The types do not match. Downstream, `SuggestViewSuggestSdkController` takes the same two parameters as `Splitter` and `TtsTracker`. It then gets its component by casting `splitter.strategy` and `ttsTracker.observers` to the nested `SuggestViewComponentImpl` inside the `Yatagan` component. Any change to what those generic members hold would only fail at runtime with a ClassCastException.

The cause is that the dependencies are typed as whatever unrelated class happened to fit, not as what they are. My fix is to give the fields and constructor parameters the real types, `SuggestViewBackgroundHelperFactory` and `SuggestsVisibilityControllerFactory`. The controller can then read `suggestViewComponent` straight off each factory. I prefer this over keeping the casts behind a helper method, because a helper would still hide a runtime type assumption. Typed fields let the compiler check it. I'm leaving the constructor parameter names `splitter` and `ttsTracker` alone for now to keep the signature change small. The names are odd, but only the types matter to callers.

With these uses gone, the `Splitter` and `TtsTracker` imports drop out of both files, and the `Yatagan` import drops out of the controller. `TtsTracker` was also doing duty as a wifi-manager wrapper in `LocationProviderImpl`, where its `observers` member was cast to `WifiManager` inside `LocationProviderImpl$LocationPart`. That should become a plain `WifiManager` taken from the application context's system service. The existing null check and the SecurityException handling around `getConnectionInfo` should stay in place. The controller's anonymous ask-page observer reference needs to point at the right class as well. Whatever constructs this factory, probably the generated DI graph, must pass the real factory instances, and I still need to check those call sites.

For testing, I want to pin down that building the factory and the controller with real factory instances produces the transparency policy and screen-type helper from the same activity component as before. I also want a check that `LocationProviderImpl` still tolerates a null wifi manager and a SecurityException from `getConnectionInfo`.